The "About / App version" screen no longer fits the base activity contract that the rest of the app is moving to. Its lifecycle hooks, its binding factory, its view-model lookup and its click-debounce import still use the old names, so the screen drifts out of step with its Hilt-generated parent. Bring it in line with the shared base-screen API so it keeps building and behaves the same: it shows the "v"-prefixed version and still opens privacy and agreement on tap.

Right now AppVersionActivity extends Hilt_AppVersionActivity with PrivacyAndAgreementViewModel and ActivityAppVersionBinding as type parameters. It overrides setupVersionText to write "v" plus AppUtils.getAppVersionName() into the appVersion view, and createBinding to inflate the layout. In initView it wires two debounced click listeners that call getViewModel(...) on every tap, with setDebouncedClickListener imported from ext. The base screens elsewhere are converging on initData, inflateBinding, provideViewModel and the app.ui.ext extensions. Other activities and fragments are moving the same way: BindAccountAuActivity and EventReminderActivity switch to their generated Hilt_ parents and to those hook names. So this file's overrides probably no longer line up with what its parent declares.

The fix is a rename, not a behaviour change. The version text logic moves unchanged into initData, the inflation into inflateBinding, and both listeners call provideViewModel with the same class. I keep the per-click lookup instead of caching the view model in a field, because the existing comment says that is intentional. The import moves to app.ui.ext.setDebouncedClickListener. initView already has the right name and stays as it is. The @SuppressLint annotation stays too. I still need to check that the base class actually declares initData, inflateBinding and provideViewModel with these signatures. A test should confirm the version label reads "v" followed by the version name, and that each link still triggers privacyClick or agreementClick.